The category screen that loads birthday, creative, festival, friendship, love, lyrics, magic and magic-effect templates has several readability problems that cause confusion during maintenance. The offline Toast passes a raw 0 for its duration and needs a lint suppression to compile cleanly. onResume makes a call whose result nobody uses. Every category loader names its parsed JSON after system fonts, which has nothing to do with what it holds. I want this cleaned up so the code says what it means and lint passes without suppressions. Loading, parsing and failure behaviour must stay exactly as they are.

Right now onCreate carries @SuppressLint("WrongConstant"), plus a doc comment explaining why. The suppression exists only because the no-connection branch calls Toast.makeText with a literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so the Toast behaves correctly. But the suppression is wider than it needs to be. It silences the WrongConstant check for the whole of onCreate, not just that one call, and a real mistake elsewhere in the method would be hidden too.

The fix that gets rid of the cause is to pass Toast.LENGTH_SHORT by name. I could narrow the suppression or keep the comment, but neither fixes anything; the named constant says the same thing and needs no explanation. With it in place, the annotation, its comment and the android.annotation.SuppressLint import all go. I'll check that nothing else in the file uses SuppressLint before dropping the import. From the lines I'm working with it is only used on onCreate, but the rest of the file still needs a look.

In onResume, the first statement is a bare getApplicationContext() whose return value is discarded. It has no visible effect. The next steps are GlobalAppData.resetSessionData, clearTempData, the banner call and then super.onResume, and none of them depends on that call. The comment above onResume says GlobalAppData is updated before the banner call and before super.onResume. That ordering stays true once the line is gone, because the two GlobalAppData calls become the first statements.

The category load tasks all follow the same shape. Each one parses a JSON asset into a local named systemFontJsonObject, replaces its five static lists, and reads the "Applications" array. The assets are birthday.json, creative.json, festival.json, friendship.json, lovetest.json, lyrics.json, magiceffect.json and magic.json. The static lists live on VideoCategoryData, except for the magic and magic-effect loaders, which write to PhotoSelectionData. The name systemFontJsonObject is unclear in this context and misleads anyone reading it, so I'll rename it to categoryJson in all eight loaders.

I considered folding the eight near-identical bodies into one helper that takes the asset name and the target lists. That would change structure across many call sites and sits badly with the static-field assignments. I'm keeping this to a rename. The existing comments stay accurate, as long as I don't reorder anything. The JSON is still parsed before any list is replaced, so a parse failure still leaves the previous lists in place. A missing key in an entry can still leave the list lengths differing by one. This is cleanup, not a behaviour change. Related files get the same treatment at the same time: redundant locals, dead indexOf calls and magic strings like the MEDIA_MOUNTED action get replaced or removed.

Tests should pin down that behaviour is unchanged. With no connectivity, the offline Toast still shows "Please check your internet connection !!!" with the short duration. A valid asset still fills all five lists for each category to the same length as "Applications". Malformed JSON still leaves the earlier lists untouched. Lint should also run cleanly on this file with the suppression removed.